The shared network-error step in our text request callback runs after a successful response instead of when a request fails. Users should see the network error message only on failed requests, with the failure's exception. The behaviour should match the other shared callbacks.

Right now StringCallback extends TextCallback from lib.http.core.callback. It overrides onSuccess, calls super, and then passes the response to CommonUtils.showNetworkError through an accessor with an unclear name. So the error step fires on every success and never on a real failure. I want the hook on the error path instead. I will override onError, call super first, and pass response.getException() to showNetworkError.

I could keep TextCallback and only move the override to onError. But the sibling callbacks, SlowLoadingStringCallback and BaseJsonCallback, are being rebased onto OkGo's StringCallback and AbsCallback. So I will extend com.lzy.okgo.callback.StringCallback by its fully qualified name, because our class shares its simple name. I also need to fix the javadoc.

One edge case is whether getException() can be null in some error paths. showNetworkError's handling of null still needs a look. A test should check two things: onError calls the parent and then showNetworkError with the response's exception, and onSuccess no longer shows any error.